The audio songs screen is written against classes and members whose names say nothing: it extends a class `g`, sets up its toolbar via `s().y(...)`, builds its drawer toggle from `c_2` and `d_2`, and drives the drawer via `a(...)`, `f()` and `c(...)`. Nobody can tell what this code does or safely change it. It should use the standard AppCompat activity, action bar, drawer toggle and drawer calls, with the same behaviour: white toolbar title, the themed background, a white drawer arrow, and the drawer closing after a menu choice. Other activities in the app are being brought onto the same footing.

Today `AudioSongsActivity` extends `g` and implements `NavigationView.OnNavigationItemSelectedListener`. In `onCreate` it finds the toolbar, navigation view and drawer layout, and calls `s().y(toolbar)`. From context that probably installs the toolbar as the action bar. It then colours the title white, and when `themeHelper.getTheme() == 2` it sets the `fancytheme` background. It builds a `c_2` toggle from the activity, drawer, toolbar and open/close strings. It reads a field `c` from that toggle and reaches into the result's field `a` to compare and set a colour. It then calls `drawerLayout.a(drawerToggle)` and `drawerToggle.f()`. At the end of `onNavigationItemSelected` it calls `drawerLayout.c(GravityCompat.START)` and returns true. What each of these single letters means is unclear. I can only match them by their role and argument types.

I'll map each one to the AppCompat call that fits its role. The base class becomes `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. The toggle becomes `ActionBarDrawerToggle`, and its arrow is obtained with `getDrawerArrowDrawable()`. The toggle is registered with `addDrawerListener` and synced with `syncState()`, and the drawer closes with `closeDrawer(GravityCompat.START)`. I could keep poking at the arrow's paint through an inner field, as the code does now. But `DrawerArrowDrawable` exposes `getColor()` and `setColor()`, so the public accessors replace the field access. I'll keep the existing check that compares the colours before setting and then calls `invalidateSelf()`. `setColor` probably already invalidates on its own, so the extra call is redundant but harmless. Keeping it preserves the "redraw only when the colour changes" intent the comment describes.

The order stays the same. The listener is added before `syncState()`, which sets the hamburger icon from the drawer's current state. `onNavigationItemSelected` still returns true for every id, including ids no case handles, and I'm leaving that as it is. The other activities that extended `g` need the same treatment so the app builds on one base class. `PlayingVideo` also has a bare `a()` call on its back path that should become `super.onBackPressed()`, plus the `onFling` override that `OnGestureListener` requires. Whether anything else still refers to the old single-letter classes needs a look before they can go.

A test should pin down the visible behaviour on this screen. The toolbar should act as the action bar with a white title. With theme 2 it should show the fancy background colour. The drawer arrow should be white and should open and close the drawer. Choosing any navigation item should leave the drawer closed.